The call screens still construct a room object through the class `VoipRoom2`. That class is being folded back into `VoipRoom`, and the call code has to follow so the project keeps compiling against one room bean. The room name passed to the bean must not change.

In TalkCallPresenter the upload path builds the visitor record and then calls `new VoipRoom2().setRoom(roomName)`. That object is never assigned, so the call has no visible effect here. Still, the class reference and the import tie this file to `VoipRoom2`. InCallFragment does the same work but keeps the instance as `voipRoom`. The aim is a single room bean, so both files should move to `VoipRoom`. I'm doing a straight rename of the import and constructor rather than removing the dead expression in the presenter. That keeps the change mechanical and avoids changing behaviour in the same step.

`VoipRoom` probably needs a no-arg constructor and `setRoom(String)` that match the old class, and I still need to check that. I also need to search for any other `VoipRoom2` users, such as serializers, JSON mapping or other callers. A test should confirm the project builds and that the in-call path still sends the same room name.